Several comments around visibility changes still explain raw numbers such as "8 is View.GONE" or "0 is View.VISIBLE", even though the code already uses the named constants. The comments should state only the intent: why the view is hidden or shown, and what follows from that.

In PkLiveAudioView, the KDoc on hidWreath opens with "8 is View.GONE", and the comment before visibility = View.VISIBLE in the member-binding method opens with "0 is View.VISIBLE". The code at that second spot already uses the named constant, so the numeric gloss repeats what the code says and reads as if the integer mattered. The rest of each comment carries the actual information: the wreath animation is stopped, not just hidden, and the whole view becomes visible before its contents are filled in. I keep those clauses and drop only the number glosses.

Other files get the same treatment. Where a literal is still passed, as with setButtonVisibility(4), the call should use View.INVISIBLE so its comment can drop the number as well. A drawer comment that reads "gravity 5 ... is 0" should say "the right drawer is unlocked". In this file nothing runs differently, so no test is needed beyond a successful build.